When a staff member interacts with a Pokéstop marker block that already has a pending placement request, the block still silently auto-creates a POI/Pokéstop and bypasses the review flow. Staff auto-creation should happen only for markers that carry no request, so that requests get reviewed.

Today, when no Pokéstop is found for the marker, the block auto-creates a PoiRecord with a random UUID whenever `serverPlayer.method_5687(2)` holds, which is the staff permission level. It names the record after `be.getName()` or falls back to "Poképarada". The block entity can also hold a placement id, meaning the marker already has a pending request in review. A staff click then creates a second, unrelated POI and leaves that request orphaned.

The smallest fix is to add a condition to that same branch: auto-create only if `be` is null or `be.getPlacementId()` is null. A marker with no block entity keeps the current staff behaviour. One with a request id falls through to the normal path instead. I would rather not auto-approve the request from here, because approval has its own flow.

I still need to check what the fall-through path tells a staff player when the marker has a request. A test should cover three cases: staff clicking a marker that has a placement id creates no POI; staff clicking a marker without one still auto-creates; non-staff never auto-create.